When a vendor taps the service verification form on a blocked appointment that has no uploaded form, the app opens a hard-coded portal address. It ignores the portal address the app is configured with, so a test or alternate server gets the wrong page. The preview should load from the configured portal.

In BlockedAppointmentViewModel, onServiceFormClick handles the case where serviceForms is null, empty or "SVF". It builds the preview URL for DownloadPreviewDocumentActivity from a fixed portal literal plus "Appointment/previewserviceform?a=" with the appointment id and "&v=" with the user id. NetworkModule already picks the portal address in baseUrl(). It reads the "lsp.base.url" system property and falls back to LSP_BASE_URL with a trailing slash. So the API calls follow the configured server, but this link does not. I'll make baseUrl() internal and have the view model build the link from it. The result already ends in "/", so the path appends with no separator. The DashboardActivity logo and image URLs have the same hard-coding. There I'll strip the trailing slash, since those stored paths probably start with one.

The test should open a blocked appointment through the dashboard and tap cardServiceVerificationForm. It should check that the started intent's documentUrl equals the configured portal address plus the expected query with the appointment id and user id. It should also check that the preview WebView loads that exact URL, and that fetching the URL returns the booking's details.